Code across the project refers to the note database helper by inconsistent, misleading type names, such as AccountHelper here and NoteStore elsewhere. The widget updater should refer to it by the same name as the rest of the code, so readers see that it is the note database.

In the widget updater, two methods take the helper from AppState.getNoteDbHelper(context) and keep it in a local declared as AccountHelper. One is the branch limited to the NoteWidget_4x3, 4x4 and 4x2 keys. The other fills a list of SyncSession items and stops when getRemindCount returns zero. The same helper shows up under other names in other places: NoteStore in NoteDatabaseHelper3, and AccountHelper in RecycleManager, NoteSetting and NoteListManager. None of these names says that it is the note database. The project is moving these references to NoteDatabase, so the two locals here need the new declared type.

I am changing only the declared type and keeping the local name accountHelper. Renaming it would spread the edit without any gain. The return type of getNoteDbHelper has to match, which probably needs a look. I also need to confirm that no other references to AccountHelper remain in this file. There is no runtime behavior to test. A clean compile of the whole project is the real check, and the existing widget refresh behavior should stay the same.